Kept accounts, the device session, session info, the game profile and the last card cannot be saved and read back through the encrypted preference file, because it only accepts a few basic types. Login needs these records to persist across launches, encrypted with the cipher the file's reader expects.

The check near the end of this class accepts a class name only if it is java.util.HashMap, java.util.ArrayList, java.lang.String or "[B". Any other object stored in an entry is refused when it is read back. The new account store reads Session, SessionInfo, ProfileRecord, CardInfo and lists of AccountInfo2, and it casts the results directly, so those classes have to be accepted. I could wrap each record in a HashMap instead, but the callers already cast to the record types. Listing the exact fully qualified names is better than allowing the whole com.netease.mpay package, because it keeps the accepted set narrow. I still need to check each record's field types. Session holds a byte[] key and strings, which are already covered. Any other field type in these classes would need its own entry.

The write path currently encrypts through CryptoUtils.encrypt. The widget CryptoUtils now only has decrypt, which is documented as the reverse of AesEncryptor.aesEncrypt (AES/ECB with PKCS#5/7 padding), so the write call moves to AesEncryptor.aesEncrypt with the same device key. Tests should pin down three things. Each of the five records must survive serialize, encrypt, write, read and deserialize unchanged. A file written this way must decrypt to the same bytes. A class that is not on the list must still be refused.